The `LikeDataRepository_Factory` class and its sibling `_Factory` classes implement, and take providers of, unclear single-letter types such as `n9.a_2` and `ba.a_2`. This makes the DI wiring hard to read and inconsistent. They should use the standard Dagger factory and javax.inject provider types instead.

`LikeDataRepository_Factory` currently implements `n9.a_2`. It also uses `a_2<LikeDataStoreFactory>` as the type of the field holding the data store provider and of the parameters of both the constructor and `create()`. So one unclear type plays two roles: the factory's own contract and the injected provider. The same `a_2` name is imported from both `n9` and `ba` in sibling classes, which is confusing. It is also unclear whether those are even the same type. I'll make the class implement `dagger.internal.Factory` and type the dependency as `javax.inject.Provider<LikeDataStoreFactory>`. That keeps each role distinct and matches what Dagger expects.

The class body stays as it is. The constructor still stores the provider, and `create()` still wraps it in a new factory. Every other `_Factory` in the data module gets the same import swap, whether it used `n9` or `ba`. Any callers that pass `a_2` instances into `create()` probably need a look, because they now have to supply a `Provider`. A compile of the module, plus a check that `create()` returns a factory built from the given provider, covers this.